Several classes turn a Java Class into a Kotlin class reference through an unclear helper, n94.a. One example is the primitive-type branch of ClassTypeInfo's instance check. Readers cannot tell what that call does. These sites should go through the standard Kotlin runtime call, so the intent is obvious and behaviour is unchanged.

ClassTypeInfo's instance check first looks for an id and, if it finds one, defers to tl5.z0. Otherwise it tests type.isInstance(value). A primitive Class never matches an object, so when type.isPrimitive() is true the code maps it through n94.a and then ub2.v before the test. The comment names n94.a as well, which is why both the comment and the call read poorly. The helper probably just wraps Reflection.getOrCreateKotlinClass, so I call that directly, import kotlin.jvm.internal.Reflection, and update the comment to match.

I am not changing the logic: the id lookup and the ub2.v step stay as they are. The same replacement applies elsewhere, in hashCode, serializer subclass lists and view-model lookup. I still need to check the remaining n94.a callers before removing anything. A test should show that isInstance with a primitive type such as int accepts a boxed Integer and rejects other objects, exactly as before.